The player listener in the Quarolia preview feature does not line up with ExoPlayer's `Player.Listener`. Its overrides have single-letter names and take parameter types whose meaning is unclear, so the class cannot be read or checked against the library. It should implement the listener callbacks under their real names and types, so it builds against the ExoPlayer version in use. This matters because the player's READY and ENDED states must keep reaching `QuaroliaViewModel`, which uses them for the duration event and for stopping. Those two transitions must behave exactly as they do now.

Today `QuaroliaPlayerListener` overrides a set of methods named `y`, `K`, `T`, `E`, `C`, `R`, `M`, `e0`, `P`, `u`, `k`, `W`, `H`, `O`, `F`, `I`, `i`, `b`, `A`, `x`, `s`, `z`, `U`, `L` and `g`. They take types such as `k_2`, `r_2`, `e0_2`, `Player.d_2` and `c_2`, imported from `com.google.android.exoplayer2` and from packages `da`, `na` and `sa`. The only one with a body is `y(state: Int)`. It sends the duration event to the view model on `Player.STATE_READY`, sends Stop on ENDED, and ignores every other state. The other overrides are empty. A few real callback names are already there: `onPlayerStateChanged`, `onShuffleModeEnabledChanged` and `onRepeatModeChanged`. Next to them sit a no-argument `onPositionDiscontinuity`, `onSeekProcessed`, and `onCues(List<Any?>)`, which do not match the current interface.

The cause is simply that the names and types do not match `Player.Listener`. `override` only compiles when the name and signature match a supertype member. So the fix is to map each stub to the real callback by its parameter shape and its place in the interface. `y(Int)` with the state logic becomes `onPlaybackStateChanged`. The error stubs become `onPlayerError(PlaybackException)` and `onPlayerErrorChanged(PlaybackException?)`, with the nullable type the interface declares, and `ExoPlaybackException` gives way to `PlaybackException`. The type imports move to `Tracks`, `DeviceInfo`, `MediaItem`, `AudioAttributes`, `MediaMetadata`, `CueGroup`, `Cue`, `TrackSelectionParameters` and `VideoSize`, plus `Player.PositionInfo` and `Player.Commands`.

Several signatures need care. `onPlayWhenReadyChanged` takes the Boolean first and the Int reason second, so the parameter order changes. `onPositionDiscontinuity` in its three-argument form takes old position, new position, then reason, which is a different order from the current `A`. `onMediaItemTransition` takes a nullable `MediaItem`. The old deprecated `onCues` takes `MutableList<Cue>`. The no-argument `onPositionDiscontinuity` and `onSeekProcessed` have no counterpart in the interface, so I drop them and keep the one-argument `onPositionDiscontinuity(reason: Int)`. The parameterless `i()` likewise has no match, and its slot becomes `onVideoSizeChanged(VideoSize)`.

I considered an alternative. Since every callback in `Player.Listener` has a default body, I could delete all the empty overrides and keep only `onPlaybackStateChanged`. That would be leaner. But this class seems to list the callbacks explicitly, and other files in the app are being moved to real library names in the same style. To keep the scope a rename, I keep the stubs and leave their bodies empty.

The edge cases sit in the one method with logic. READY can fire more than once, for example after buffering, so the duration event may repeat. That behaviour is unchanged, and the view model probably tolerates it already. I also need to make sure no stub accidentally lands on `onPlaybackStateChanged` or `onIsPlayingChanged` with a body, which would double-dispatch. Some parameter names, such as `shuffleModeEnabled` on `onSkipSilenceEnabledChanged`, no longer describe the value. Kotlin only warns about that, but the mismatches are worth a look. The screen that creates this listener and attaches it to the player still needs checking, since that code is moving to `sendEvent` as well.

A test should drive `onPlaybackStateChanged` with a mocked or fake `ExoPlayer` and a view model spy. STATE_READY should send the duration event, and a second READY should send it again. STATE_ENDED should send Stop, and buffering or idle should send nothing. A compile-level check that the class is assignable to `Player.Listener` pins the signature mapping itself.